The "[G]" click action in chat fills in a /pay command with double the paid amount. On clients whose locale uses a comma as the decimal separator, the amount comes out like "12,5", and the server probably won't accept it. The amount should always use a dot, whatever the player's locale.

Right now the click event builds "/pay " + user + " " + new DecimalFormat("#.##").format(paid * 2). A DecimalFormat built from just a pattern picks up its symbols from the default locale. On a German or French system the decimal separator becomes a comma, so the suggested command carries a number the server probably can't parse. "#.##" has no grouping, so the decimal separator is the only thing that goes wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That keeps the same pattern, still at most two decimals with trailing zeros dropped, and pins the separator to a dot.

The abbreviation helper in the client class uses the same pattern and gets the same Locale.ROOT treatment, so displayed values stay consistent too. A test should set the default locale to something like GERMANY, format 6.25 * 2, and expect "12.5". It should also check that whole amounts like 10 still render without a decimal point.